ManifestFetcher finds the manifest's folder through an opaque helper, N1.f_2.q0, whose meaning is unclear. Replace it with the standard Kotlin string operation for finding the last '/', so image paths still resolve relative to the manifest's folder and readers can see what the code does.

Before the image paths are resolved, ManifestFetcher cuts the manifest URL back to its folder. It finds the last '/' with N1.f_2.q0(url, '/') and, if one exists, keeps the substring up to that position. The helper's name tells the reader nothing. Its call shape and the -1 check suggest it is a last-index-of-char search, but that is only an inference from how it is used here. I plan to call StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false) directly. That searches backward from the last character, case-sensitive, and returns -1 when there is no slash. The existing -1 branch and the substring call stay as they are. The only new import is kotlin.text.StringsKt. DigitParser is getting the same treatment, with its u0 calls becoming StringsKt.take.

For edge cases, a URL with no slash keeps the URL unchanged. An empty URL gives a last index of -1, and lastIndexOf should still return -1 there, though it deserves a quick check. A URL ending in '/' is trimmed to drop that final slash. Other callers of the N1.f_2 helpers still need a look. A test should cover a nested URL, a slash-free URL and a trailing-slash URL.